When the app redirects to the login screen, it can crash if the system returns no running tasks. The login redirect should still go ahead instead of throwing. Only a login screen already on top should make it skip, so session expiry never takes the app down.

The login redirect in BaseApplication records lastJumpLogin and then asks ActivityManager.getRunningTasks(1) for the current task. It reads taskList.get(0).topActivity without checks, to return early when the top activity is already loginClass. getRunningTasks is deprecated and restricted on newer Android versions, so it can hand back an empty list. Then get(0) throws IndexOutOfBoundsException. A null topActivity would probably throw a NullPointerException at getClassName().

I'll treat an empty list as "no known top activity" and make the early return depend on a non-null topActivity whose class name matches. When nothing is known, the redirect goes on as normal. That way we may launch the login screen when it is in fact already showing, but that beats crashing. Replacing getRunningTasks with activity lifecycle tracking would be cleaner, but it is a larger change I'll leave for later. A test should stub getRunningTasks to return an empty list and check that the redirect runs without an exception. A second case stubs the top activity as loginClass and checks that the redirect returns early.